The user-info edit screen and its background tasks use field names that say the wrong thing. `saving` does not mean a save is running. `uploadTask` holds the fetch task and `saveTask` holds the photo upload. `uploadedPhotoPath` holds a picked photo that has not been uploaded yet. The gender-named ints seem to be photo source codes. This misleads anyone reading or changing the avatar flow. The fields should be renamed to match what they hold, with no change in behaviour.

In SubmitUserInfoTask, doInBackground resets `fragment.saving` to false. It sets the flag to true only when a non-empty `avatarKey` goes into the request. onPostExecute then reads the flag to choose between two paths. One starts a FetchUserInfoTask and leaves the loading indicator up. The other dismisses `activityHelper`. So the flag only means "a new avatar key was sent". The fetch task is also stored in a field called `uploadTask`, while the UploadPhotoTask sits in `saveTask`. `uploadedPhotoPath` is set from `selectedPath` when a pick result arrives. It is what UploadPhotoTask encodes, and it is cleared after a successful submit, so it is really a pending path. The fragment's `genderMale`/`genderFemale` ints are probably the camera/gallery codes used with openCamera, openGallery and `pickSource`. I still need to check their uses before I rename them and rewrite the comment.

I'm doing pure renames and not reworking the flow, for example by passing the avatar flag through the task's result. The current control flow works, and the naming is the only problem. Keeping the change mechanical keeps the risk low. Every reference has to move together. That covers the fragment's declarations, the submit-or-close check and the pick-result handler, along with onDestroy's cancellation of all three tasks, UploadPhotoTask's encode call, and this task's background and post-execute logic. Any other file touching these package-private fields needs a search too.

A test should pin down that behaviour is unchanged. Submitting with an avatar key should start a fetch and keep the indicator up. Submitting without one should dismiss it. After success, the pending path and avatar key should both be empty. onDestroy should still cancel every running task.